The two customize pages are named ThemeCustomizeFragment2 and ThemeCustomizeFragment. The names give no hint which page is which, so code that refers to them is hard to read. Rename them so the names say which orientation each page customizes. Behaviour should stay exactly the same.

The pager adapter returns ThemeCustomizeFragment2 for position 0 and ThemeCustomizeFragment for the other page. A reader has to look up the adapter to learn that the "2" class is the first, portrait page. The classes are being renamed to PortraitCustomizeFragment and LandscapeCustomizeFragment. In this listener that means changing the field type, the constructor parameter, and the class doc comment, which names the fragment. The logic stays as it is: a tap on a key image stores key_bg, and save and cancel only close the dialog.

Keeping the old names and adding comments would leave the confusing "2" suffix in every signature. A full rename is clearer. Every listener that holds the portrait fragment has to change along with this one: CancelDialogListener, DismissDialogListener, PickImageListener, the colour listeners, TransparencyChangeListener, and HorizontalKeyClickListener. So do FixedCountPagerAdapter and the references in CustomizeTest. Anything else that names the old classes, such as layouts or manifest entries, probably needs a look. The existing CustomizeTest cases, with their class references updated, should still pass unchanged. They cover things like keyImageTapStoresKeyBg, and passing them shows the rename keeps behaviour the same.